The bubble pop state casts the "parentview" property to a ViewGroup only to store it again in the object properties map. The cast and its Android view import add nothing and raise lint and warning noise. This belongs to a wider cleanup of redundant code across the bubble GUI package.

In BubbleNodeStatePop, when properties contain "parentview", the code casts the value to ViewGroup, holds it in a local, and puts it into objectProperties under the same key. No ViewGroup method is ever called on it. The only visible effect of the cast is a possible ClassCastException here if the value is not a ViewGroup. Whatever reads objectProperties probably casts it again where it actually needs the view. I'll pass properties.get("parentview") straight through and drop the android.view.ViewGroup import, since nothing else in the file appears to use it.

I'm keeping the containsKey guard, so a missing key still leaves "parentview" out of objectProperties rather than inserting a null. The one behaviour change is that a wrongly typed value no longer fails at this point. It would surface wherever the consumer casts it, which I should confirm still happens. Sibling files get the same kind of tidy-up: redundant casts, temporaries and parentheses. A test should check that the value stored equals the input and that an absent key is not added.